The patient app's report screens cannot show reports by date. A family member or patient wants to see a calendar marking which days have reports, with each report's time, type and severity. They also want to pick a day and page through that day's reports, optionally filtered by case type. Without this, reports on a given day are hard to find.

BaseVolley has request methods such as the family name edit, which builds a params map and posts it. There is nothing yet for fetching reports by time range or by day. I need two GET calls. The first takes a uid and a start and end time in unix seconds and returns an array of calendar entries from /api/report/calendar. It builds its map through reportParams(listener) and returns early when that yields null, presumably after that helper has already told the listener. The second fetches one page of a day's reports from /api/report/list. Its parameters vary (casetype is optional, plus page, limit, day and the tokens), so I let the caller pass the whole map rather than adding positional arguments. Both go through getParams and performGetRequest, so they decode the same way the existing requests do.

Callers must convert milliseconds to seconds. ReportTypeActivity does this by dividing the day's midnight, and midnight plus one day, by 1000. I also need the two data classes, ReportCalendarNewData and NewReportData. A test should check that the query carries uid, start_time and end_time in seconds, and that a null from reportParams sends no request.